After a viewer taps "continue" on the mobile-network tip, playback should stop prompting, but the network-change check reads a different flag than the one the button clears. Subclasses also have no reliable point to run setup once views and components are ready.

In AbstractRtmpFragment's network-change handling, for LivePlayFragment or VodPlayFragment on a mobile connection, the code stops playback and calls onNetworkRestored whenever FeatureFlags.promptOnMobileNetwork is set. VodPlayFragment's continue button, however, clears FeatureFlags.remindMobileNetwork. The reader and the writer disagree, so accepting mobile data probably never suppresses the next stop. I'm moving both sides onto one flag, FeatureFlags.enableFeatureA, rather than keeping two names in sync. The name is unclear, so I should double-check its default and any other readers or writers of the old flags, LivePlayFragment's tip included.

onActivityCreated runs initViews then initComponents. I'm adding an empty protected onViewInitFinished called right after them, so subclasses can override it instead of wrapping onActivityCreated and depending on super ordering. A test should check that after "continue", a later mobile-network change leaves playback running, and that the hook fires once after both init steps.